FolderJunkItem and the other junk item classes each repeat the same fields, getters and size bookkeeping for name, icon, path and size. Any fix to that shared behaviour has to be copied by hand into every class. Consolidate it so each junk item type holds only what is specific to it, while public fields, getters and cleaning behave exactly as they do today.

Today FolderJunkItem extends JunkItem directly and declares public name, icon, paths and size. It implements getName, getIcon and getSize, plus getPath, which returns the first entry of paths or null when the list is empty. Its clean deletes every path through delete(new File(path)) and then sets size to 0. PackageJunkItem repeats the same pattern for a single path. I'm putting the multi-path version into an intermediate base, FileListJunkItem, with a matching single-path base for PackageJunkItem. A base class fits better than a helper or composition because callers probably read these public fields directly, and inheritance keeps them reachable under the same names.

FolderJunkItem shrinks to a constructor that passes all four values up. The base has to keep getPaths, the empty-list case in getPath, and clean's loop that resets size afterwards. I still need to check that nothing casts to FolderJunkItem only to reach fields that now live higher up. Tests should cover getPath returning null for an empty list and the first entry otherwise, and clean removing every folder and leaving getSize at 0.